Two problems in the ad manager. First, when no video ad slot exists and the "high-value interstitial replaces video" option is on, checking availability or showing a video ad crashes instead of falling back or reporting nothing ready. Second, the eCPM layer lists for video and interstitial can end up with duplicate entries if the layer configuration is applied more than once, which inflates the layer set. Video readiness and video showing should also choose the same slot. The wanted outcome: no crash, a sensible interstitial fallback when video is missing, and no duplicate layers.

In the readiness check the code picks the video slot with `primaryVideoAd ?: secondaryVideoAd`. Inside the `highValueInterstitialReplaceVideo` block it picks again with `PrioritizedAdSlot.selector.pick(...)` and force-unwraps the result with `!!`. The show path does the same at the top of the `AdType.VIDEO` branch, force-unwrapping the video slot before it checks anything. If both video slots are null, which is likely before any video unit is set up or when only interstitials are configured, `!!` throws. The null-coalescing pick in the readiness check can also pick a different slot than the selector used at show time, so "ready" and "shown" can disagree.

The fix in both places is to keep the selected video slot nullable and compare priorities only when both `iSlot` and `videoSlot` are non-null. I'll use the selector for `v` too, so readiness reflects the slot that will be shown. In the show path I considered adding a null guard inside the existing nested `if (highValueInterstitialReplaceVideo)`. Flattening it works better: compute `iSlot` only when the flag is on (null otherwise), then run one chain. That chain is the priority win, then `interstitialReplaceNotFillVideo && videoSlot?.isAvailable() != true`, then the existing remaining branch. This is a deliberate behaviour change. Before, with the high-value flag on, a losing interstitial always meant returning the video slot, and the not-fill fallback never ran. Now a missing or unavailable video can still fall back to an interstitial when the not-fill option is on. A null video slot counts as "not available" through `!= true`, which is the case that used to crash.

For the layers, the parsing loops call `videoEcpmLayers.add(pair)` and `interstitialEcpmLayers.add(pair)` every time the config is applied, so re-applying the same config duplicates entries. Switching to `addIfAbsent` keeps the lists unique while keeping insertion order. That method exists on `CopyOnWriteArrayList`, so I still need to confirm that is the declared type of these fields. `excludedAdUnitIds` is left as is, since it is probably a set. Pairs compare by both the double and the string, so the same unit at a different eCPM still counts as a separate entry. That is probably acceptable, but worth noting.

Edge cases. When the video slot is null and the high-value flag is on without the not-fill option, the show path reaches the remaining branch with a null video slot. I need to check that the branch's tail and its callers handle a null `wrapper`, since `wrapper` is already typed `PrioritizedAdSlot?`. In the readiness path, `v?.isAvailable() ?: false` already tolerates null. The readiness logic past the shown lines also needs a look, to make sure it agrees with the new fallback behaviour in show.

Tests should cover several cases. With both video slots null and the high-value flag on, neither readiness nor show should throw. With the video slot missing and `interstitialReplaceNotFillVideo` on, show should return the interstitial. With the high-value flag on, an interstitial that loses on priority and a video that is not available, the fallback should now be used. And applying the same layer config twice should leave each eCPM list the same length as after the first pass.